The coroutine helpers launchTask and launchRequest carry two copies of the same error-handling body. Each launches a coroutine, rethrows cancellation and prints any other exception so the app does not crash. The only difference is the dispatcher: Main for launchTask, IO for launchRequest. Any fix to the catch logic has to be made twice and can drift. I want one shared implementation with the public functions and their behaviour unchanged.

Right now launchTask calls launch(Dispatchers.Main) and launchRequest calls launch(Dispatchers.IO), and each wraps block() in the same try. That try rethrows CancellationException so structured cancellation still works, and it prints the stack trace of any other Exception. The duplication is the whole problem. I'll pull the body into a private extension, launchCatching, that takes a CoroutineContext and the block. Both public functions become one-line delegations that pass their dispatcher. That needs an import of kotlin.coroutines.CoroutineContext.

I'm taking a context rather than a CoroutineDispatcher because launch itself accepts a context, so the helper stays as general as launch at no extra cost. I'm keeping it private so callers still choose between the two named entry points and the public surface doesn't grow. The @JvmName("launchRequestIn") wrapper delegates to scope.launchRequest, so it follows along with no change.

The ordering of the catches has to stay exact. Cancellation must be caught and rethrown before the general Exception branch, or the generic catch would swallow cancellation. A test should check three things for both functions. A thrown non-cancellation exception doesn't propagate to the scope. Cancelling the returned Job still cancels the work. The block runs on the expected dispatcher.